In the personal sound ID list screen, the delayed refresh is posted as an anonymous callback on a new main-looper Handler each time. Nothing cancels it, so it can run after the screen is stopped or destroyed, and it acts on a stale activity. Adapter calls made from the headset-change and device-name paths can also crash with a null adapter during teardown. The delayed refresh should be cancellable, should not run while the screen is stopped, and should still happen when the user returns if it was interrupted. Headset events must never crash on a missing adapter.

Right now scheduleRefresh creates a fresh Handler on the main looper and posts an anonymous Runnable that calls runDelayedRefresh after 300 ms. Each call makes a different callback object, so nothing can remove it. The destroy path already calls removeCallbacks on the activity's handler for checkHeadsetRunnable, but that does not touch this refresh. The refresh can therefore fire after onStop or after destruction, while the activity and its views are being torn down. Separately, checkHeadsetChange and the device-name-change code call soundIdAdapter directly. If either fires while the adapter is gone, it throws a NullPointerException.

I'll copy the pattern already used for the headset check. The refresh becomes a single final Runnable field, posted on the existing handler, so it can be cancelled in the destroy path and in onStop. Cancelling in onStop alone would lose a refresh the user expects. So I'll keep a refreshPending flag that scheduleRefresh sets to true and the runnable clears just before it calls runDelayedRefresh. Removing the callback in onStop leaves the flag set. The start-up path that calls checkDisconnectState and initRecyclerView can then re-schedule once the recycler is rebuilt. Re-scheduling after initRecyclerView means the refresh acts on the new adapter. onStop dereferences handler without a null check. The destroy path does check it, so I should confirm handler is always set before onStop can run.

For the adapter, I'll guard updatePlayback and updateDeviceName with null checks. In the destroy path I'll drop the soundIdAdapter reference when it is still the one attached to recyclerView, so late headset events hit the guards and do nothing instead of touching a dead adapter. The headset-change dialog still appears when changeDialogShown is false. Only the playback reset is skipped when the adapter is missing. onStop still reads the checked state from getSoundIdItemList rather than the adapter, so nulling the adapter in the destroy path does not affect MqsReporter.

Tests should cover these cases. A refresh scheduled and then cancelled by onStop must not call runDelayedRefresh while stopped, and must run about 300 ms after the next start. A refresh that completes normally must not run again on restart, because the flag is cleared. No refresh may run after destroy. checkHeadsetChange and a device-name change with a null soundIdAdapter must not throw, and the change dialog must still appear under the existing condition.